The camera screen for medical box media, which is being rebuilt in Compose on CameraX, has nothing in its view model that actually takes a photo or records a video. The screen can show a preview, but pressing the shutter does nothing useful. Users need to take a photo, or record a video with sound that stops by itself after 20 seconds. While recording they should see the elapsed time. When the file is ready it should go on to confirmation, and any failure should show an error dialog. This is the core of the screen: without it, no media can be sent to a patient's medical box.

The view model already holds most of the state this screen needs. It has the shutter sound, the `_busy` flag, the media type, the recording state with its private `_recordingState`, `_elapsedSeconds`, `_outputFile`, `_previewUri`, and a `currentCapture` typed as a plain `AutoCloseable`. From `BaseViewModel` it gets `dialogContent`, `defaultErrorDialog`, `toDialogContent`, `showLoading` and `refreshDialog`. What it lacks is any code that drives CameraX. The new Compose screen builds the `ImageCapture` and `VideoCapture<Recorder>` use cases itself and needs somewhere to hand them. It also reads state under its own names, such as `mediaTypeFlow` and `videoStatusFlow`. I will expose those as getters over the existing LiveData rather than renaming anything, so current users keep working.

For photos I will write to a fixed `tempPicture.jpeg` under `filesDir/capture`, overwriting the previous one. The file is only a staging copy, because the message screen copies whatever URI it receives into its own cache folder before uploading. While the capture runs I raise `_busy`, and I lower it in both callbacks. On success I play the shutter click and set the preview URI and a picked-URI LiveData. If `savedUri` comes back null I fall back to `Uri.fromFile`. On error the dialog comes from `toDialogContent`, with the default dialog as fallback.

For video, the 20-second cap could be enforced with the `Timer` that is already imported. I would rather give it to the recorder through `setDurationLimitMillis(20000L)`. That way the stop is exact and the file is finalized by CameraX itself, and no timer can race the Finalize event. The catch is that hitting the limit arrives as a Finalize carrying `ERROR_DURATION_LIMIT_REACHED`. That case must count as success, or every full-length clip would show an error. Any other error shows the default dialog.

Status events update a progress value in milliseconds and `_elapsedSeconds`. Finalize resets both to zero, sets the state back to `NO_RECORDING`, clears `currentCapture`, and plays the stop sound. Start plays the start sound, sets `RECORDING`, and dismisses the loading shown while preparing. Stopping is just closing the current recording; the file is delivered through the Finalize path, not from the stop call. Before starting, I close any capture that is still live.

Audio is always enabled, so recording needs `RECORD_AUDIO`. The screen requests that permission before video mode can be chosen. In the view model I still check it and return silently if it is missing, and I suppress the lint warning on `withAudioEnabled`.

The two result LiveData objects, for the video file and the picked picture, start with no value. The screen therefore does not open confirmation before any file has been taken or recorded. I also add a `videoTimeError` flag for the "too long" dialog. The screen probably sets it when a video picked from the gallery exceeds the limit, which is worth confirming.

Tests should pin down the following:
- A saved image sets both the preview and the picked URI and clears busy.
- An image error shows a dialog and clears busy.
- A Finalize with the duration-limit error still delivers the file and `_outputFile`.
- Any other Finalize error shows the default dialog and delivers nothing.
- Status events convert nanoseconds into milliseconds and whole seconds.
- Without the microphone permission, nothing starts.